The sign-in screen is launched by a hard-coded class-name string, so nothing checks at compile time that the login activity exists or is named correctly. That screen also has no test coverage. It should be referenced directly and tested through its page bridge and account picker. Separately, when the sign-in screen reports a result without an error code, that result should still reach the caller.

Right now SSOInterface keeps a string constant naming the login screen so the library could build without that class. Both launch paths, the web login with layout 1 and the account picker with layout 0, build their intent with setClassName. That is brittle. A rename or a package move would only fail at runtime, and the existing tests just compare against the same string, so they would agree with a wrong value. Now that SSOActivity is part of the library, I'll build the intents with the class itself and drop the constant. SSOInterfaceTest then has to assert against SSOActivity.class.getName() at both launch checks.

While I'm here, the callback branch in SSOActivity that handles a non-null errorCode has no else. When errorCode is null it should probably hand back resultCode and callResult through onResponse2, so I'll add that. That branch still deserves a closer look. A new SSOActivityTest should drive the real screen under Robolectric. It should check that the WebView loads the authorize URL, that calling loginResult on the AndroidAppSSO bridge delivers error "0" and the login id to the caller and stores a token, and that closing the page counts as a user cancel.